The attendance personalization fragments implement form.FormFragment, but KqsbActivity holds its personalization as a PersonalizationHandler from a separate package. Fragments and the activity should share one contract under app.fragment, next to FormHost and FragmentRegistry, so any project fragment plugs into the activity without mismatched types.

Right now DxtAttendancePersonalizeFragment and HsjAttendancePersonalizeFragment each implement form.FormFragment, while KqsbActivity types its public personalization field as personalization.PersonalizationHandler. That leaves two unrelated interfaces for the same role, and it is probably why fragments have needed casting or adapting when the activity uses them. Since FormHost and FragmentRegistry already live in app.fragment, I am making one interface, FragmentHandler, in that package the type both sides use. The fragments implement it, and the field keeps its name, personalization, but takes the new type. I am not adapting one old interface to the other, because that would keep both alive.

The Dxt fragment's behaviour should stay the same, including its branching on submitable.isRequired(). I still need to check that the FragmentHandler methods match what the fragments override, and to find every other implementer or caller of FormFragment and PersonalizationHandler. A test should confirm that each personalization fragment can be assigned to KqsbActivity.personalization and gets its validation and submit calls through it.